If the user leaves the splash screen during its one-second wait, for example by pressing back, the main screen still pops up a moment later. Leaving the splash should cancel opening the main screen. Separately, the main screen should start with every launch flag the code sets, but only the last one survives.

EntryActivity posts mRunnable on mHandler, probably with a delay of about a second, and the runnable ends up in startMainActivity. Nothing removes that callback, so if the activity is destroyed during the wait, the runnable still fires afterwards. It starts MainActivity even though the user has already left. The fix is to remove mRunnable from mHandler in onDestroy, before calling super. Having the runnable check isFinishing would also stop the launch, but the pending message would still hold the destroyed activity until it runs. Removing it at the source avoids both problems. The normal path is unaffected, because finish() comes after startActivity.

In startMainActivity, the second setFlags call replaces the first, so FLAG_ACTIVITY_BROUGHT_TO_FRONT is silently dropped. Changing the second call to addFlags keeps both flags, and the first setFlags on a new Intent is harmless.

A test should check two things. Pressing back during the splash must not open MainActivity. The normal path must open MainActivity with both flags set and leave the splash off the back stack.